The landing page's financials section names its three summary cards (a receber, recebido, pendência fiado) in Portuguese and repeats each call separately in the stacked and side-by-side layouts. The rest of the landing code is moving to clearer English names, so this section should match. Each card should be defined once, so the two layouts cannot drift apart.

Right now `LandingFinancialsSection` chooses between a Column for narrow widths and a Row for wide ones. Each branch calls `LandingFinancialSummaryAReceber`, `LandingFinancialSummaryRecebido` and `LandingFinancialSummaryPendenciaFiado` directly. The Column passes `Modifier.fillMaxWidth()` and the Row passes `Modifier.weight(1f)`. The only difference between the card calls in the two branches is the modifier, yet every card appears twice. Any change to one card's arguments has to be made in both places.

I'll define each card once as a small composable lambda that takes a Modifier, with the names pendingStat, receivedStat and overdueStat. Each layout then only supplies its own modifier. I prefer this to adding a layout flag to each card, because the branch already owns the sizing decision. `weight` is a RowScope extension, but that still works: the modifier is built inside the Row and then handed to the lambda. The order stays pending, received, overdue, and the 16dp spacing stays the same in both branches. I still need to check whether the old Portuguese-named composables are used anywhere else before renaming or removing them. A screenshot or layout test should confirm that narrow widths stack three full-width cards, and that wide widths give three equal-width cards in that order.